The user-lookup repository uses misleading names. `loadRoom` actually fetches a public user profile by id, and the other methods are named for rooms, sessions and agents instead of what they return. Callers read as if they load chat rooms. The names should state what each method does.

The repository interface calls its main lookup `loadRoom(resetData, checkExists)`. Its implementation reads `UserPublicDao.getUserPublic` when `checkExists` is false and `UserApi.getUserPublic` when it is true. So it returns a user's public profile, and `resetData` is really a user id. The siblings are misnamed the same way: `fetchAgentId` wraps `UserApi.getUserPhone`, `deleteUserData` posts to the blacklist endpoint, `fetchSessionInfo` calls `getUserPartnerList`, `getRoomById` calls `getUserByRoomId`, and `getCurrentRoom` delegates to the lookup. I'm renaming each to match the API or DAO call it wraps, and the parameters to `userId`. I'm keeping the signatures and behaviour the same.

Because this is a pure rename, every caller has to move together. In this view model both branches switch to `getUserPublic`, keeping the false/true flags as they are. The same change goes into the rebuild interactor and the profile, customer-care, rating and chat view models. Other call sites probably exist and still need a search. Tests should confirm that the local-only path fails on a missing row and that the remote path still refreshes the cache.